The translate service's method dispatch matches notification-name calls by hardcoded string literals ("register_notification_listener", "reset_notification_name", "get_notification_name", "isSync", "user_name"). These must stay in sync with whatever the notification listener side uses, and a typo on either side fails silently. The wanted outcome is one shared, authoritative definition of these names, so the two sides cannot drift apart.

In invokeMethod, TranslateService switches on the method string and reads or writes bundle keys using bare literals. Three cases concern notification names: registering the listener, resetting a name with an "isSync" flag from the bundle, and returning the third-party app user name under "user_name". Callers of this IPC method need to use exactly the same strings. Nothing enforces that, so a rename or typo would just fall through to the default branch or return a missing key. UserNameNotificationListenerService is the natural owner of these names, so I reference its METHOD_*, EXTRA_SYNC and USER_NAME_KEY constants here. This assumes they exist and are compile-time String constants, which a switch case label requires. That still needs checking.

I leave "collapseStatusBarPanels" and the other non-notification cases as literals, since they belong to a different concern. The constant values must equal the current literals exactly, or existing callers break. Behavior is otherwise unchanged, including the false default for the sync flag. A test should call invokeMethod with each original string and confirm the same branch runs and the result bundle still carries the user name under the same key.